The inverse-binding listeners for the create and update forms use local variable names that are long, opaque, or copied between listeners and unrelated to the field they carry. Reading or maintaining them is needlessly hard. Each variable should be named after the property it holds.

In the external event URL listener, onChange reads the text of binding.externalEventUrlInput through TextViewBindingAdapter.getTextString. It stores that text in a local with a long, unclear name, externalUrlInputtextOrganizerUtilsBindingAdaptersgetUrlviewVO. When the event is non-null, it passes the value to event.setExternalEventUrl with a redundant (String) cast. The value is already a String, so the cast adds nothing. The sibling listeners have the same problem. The track and sponsor listeners reuse names like visibleIfString, theTextInput and theOwner, and the Instagram URL listener uses arguments and owners.

I want to rename each local after the property it carries: externalEventUrl here, and name, url, color, track, sponsor and so on in the others. I'll also drop the needless cast and update the inline comment to match. Behaviour must not change. The null check on the event, the source view and the setter all stay as they are. I'm not reworking the generated-style structure, because that would go beyond a naming cleanup. A build is the main check, and any existing tests on two-way binding of these fields should still pass.